When dateToStamp gets text it cannot parse, such as a time without seconds like "2024-03-05 09:30", it fails instead of returning a usable value. It should fall back to the current time, as getWeek falls back to today, so callers get a sensible timestamp.

dateToStamp appends " 00:00:00" only when the input is shorter than 13 characters. It then parses with "yyyy-MM-dd HH:mm:ss" in GMT+8. "2024-03-05 09:30" is 16 characters long, so nothing is appended, and the parse throws ParseException because seconds are missing. The local date starts as null. The catch body and the return are not in the part I am editing, but the call probably ends in date.getTime() on null, which throws a NullPointerException. That is the failure.

I could also append ":00" to "HH:mm" input, or add more patterns. But the request is a general fallback for any unparsable text, matching what getWeek is said to do, which I still want to confirm. The smallest fix is to start date at new Date(), so a failed parse leaves the current instant. Successful parses are unaffected, and I am not changing the length check. I will update the method comment to say this. The test uses the seconds-less input and checks that the result is within 60 seconds of System.currentTimeMillis(), which avoids flaky exact comparisons.